Across the Android app, including PostGroupQuestionActivity, there are casts that do nothing. Results of inflate() and findViewById() that already return View get cast to (View), and in at least one fragment, results of DimensionUtils.getPixelFromDp get cast to (int). These casts add noise and trigger "redundant cast" lint and IDE warnings. They should be dropped so the code reads cleanly and the warning list shows real problems. Behaviour must stay exactly as it is.

In PostGroupQuestionActivity, sendTextView and getUsername are assigned from getLayoutInflater().inflate(...), and closeView from getUsername.findViewById(R.id.ivClose). Both methods return View, yet each result is wrapped in (View). The same pattern appears in two tag-building blocks, where a local closeView is taken from view.findViewById(R.id.close). The compiler treats these casts as no-ops, so removing them cannot change runtime behaviour. Casts to narrower types must stay, such as (MultiAutoCompleteTextView), (ListView), (RelativeLayout), (SSTextView) and (TextView), because they are the point of those lines. I'm only touching the casts whose target type matches the declared return type.

The same cleanup belongs in the other fragments and adapters with the same habit: PrivacyFragment, MeOtherAnswerArrayAdapter, MeOtherAnswersFragment, MeOtherQuestionsFragment, MeUserAboutFragment and MeOtherFollowersFragment. MeotherAboutFragment also casts DimensionUtils.getPixelFromDp to (int). Removing that cast only compiles if the method already returns int, so I'll confirm its signature before dropping it; if it returns float, the cast is doing real work. Comments and surrounding logic stay as they are. No new tests are needed, because nothing observable changes. A clean build plus a lint run showing fewer redundant-cast warnings is the check, and I'll look for any remaining (View) casts on inflate/findViewById across the project.